When the screen is rotated while the track info of a file is still being read, and its playlist manager is still loading, the rebuilt screen has no playlist yet. The restored progress dialog should still finish the job. It should read the file from the screen's own folder and show the title and, where the screen shows file tags, the artist. This case has no test yet.

The abstract ScreenJobsTest already covers track info and unreadable files for each screen subclass. It does not cover recreation in the middle of a job while the playlist is not yet available. In that situation the new activity's PlaylistManager reports the "LOADING" status. When the system re-shows dialog 3 from saved state, the screen cannot look the file up through a playlist. It has to fall back to its own folder. Otherwise the info dialog probably never appears or shows nothing. I want a test that pins this case down for every screen subclass.

The test tags asset 0, opens the context menu and picks the track-info item. It idles only the main looper, so the background read has not run yet. Then it saves the instance state and destroys the activity. To force the loading state, I write "STATUS"="LOADING" into the manager's shared preferences. I am not certain of the exact name, so I write both the package-plus-class-plus-".PlaylistManager" name and the same name with a trailing dot. After that I rebuild the activity from the saved bundle, call showDialog(3) as the system would, and idle everything.

The assertions check that the latest dialog's title_text is titleTag() when the subclass defines one, and otherwise the first track title. The artist is checked only when showsFileTags() is true.